The member management screen no longer builds against the shared MVP base activity. It still calls base members that are gone or unclear: a `multipleStatusView` field, a `smartRefreshLayout` field with a `finishLoad` call and an opaque `la(false)` call, and a `getToolbarTitle()` override. Sibling screens such as review, group member list and download need the same treatment.

I want this screen on the current base activity API. It should behave as it does today: the title "成员管理", pull-to-refresh off, and the empty or content state picked from the whole list after a load or a removal. Right now it blocks the build.

Today the activity talks straight to base-class properties. After a page arrives it switches `multipleStatusView` between empty and content based on the whole accumulated `dataList`. It then ends the load on `smartRefreshLayout` with `isSuccess = true` and `isNoMoreData = list.size == 20`. In setup it calls `smartRefreshLayout?.la(false)`, and it declares its title through `getToolbarTitle()`. The member-removal path repeats the same empty/content check. The base activity has moved to accessor methods: `getStatusView()`, `getRefreshLayout()` and `getTitleText()`. The other activities touched alongside use exactly these, so the old names and the missing `finishLoad` import here are the whole problem.

I'll do a mechanical port rather than anything deeper. Status-view calls go through `getStatusView()`, and refresh calls go through `getRefreshLayout()`. The title override becomes `getTitleText()` with the same string. `finishLoad` now has to be imported from `com.eldatro.riskconsult.base.mvp`, as the other screens do, and I keep the named arguments.

The unclear `la(false)` becomes `setEnableRefresh(false)`. DownloadActivity pairs the same call with `setEnableLoadMore(false)`, which suggests it probably meant disabling refresh. I should confirm nothing else in this screen depended on it meaning something different. The `isNoMoreData` expression I carry over untouched to keep this port behaviour-neutral. It reads oddly next to GroupMemberListActivity's note that a full page of 20 means more may follow, so it deserves its own look.

Everything stays null-safe through `?.`. A test should pin down four things after a load and after a removal: the empty view appears only when the accumulated list is empty, the content view otherwise, refresh stays disabled, and the toolbar shows "成员管理". Compiling the whole module also confirms the other ported screens.